The expression-builder callbacks, such as LabelMaxWidthLookupExpression and its siblings, extend an internal, unclear base class and return an internal unit-like constant. They should rely on the standard Kotlin lambda base and Unit. That keeps them readable, consistent and independent of opaque internals.

LabelMaxWidthLookupExpression is a singleton Function1 whose invoke casts its argument to Expression.ExpressionBuilder and appends the literal "labelMaxWidth". That key must match LabelMaxWidthSourceExpression so both gets read the same property. Right now it extends com.valsafen.android.internal.bx0.m0 and returns com.valsafen.android.internal.cw0.k2.a. Those names are unclear, and they tie a trivial builder block to internal types. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for lambda classes and kotlin.Unit.INSTANCE as the Function1 result, and those are probably what the internal names correspond to.

I keep the behaviour the same. The literal, the INSTANCE singleton and the constructor stay as they are, and only the superclass and the return value move to the standard types. The constructor probably passes the arity to super, and I need to confirm that Lambda accepts that call. The sibling builder classes, such as CircleSizeValueExpression, SortKeyGetExpression and AnyEqualityExpression, get the same treatment so the pattern is consistent. A test should check that building a layer expression still produces get("labelMaxWidth") and that invoke returns Unit.INSTANCE.